Across the codebase, comments still explain visibility calls with raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code now uses the named constants. This is redundant noise. The comments should describe only what the UI does, so they stay readable and accurate.

In ClickDispatcher, two comments still gloss the visibility values numerically. One sits in the SingleTextFieldDialog branch, which checks emailField.fieldView.getVisibility() against View.GONE. The other sits in the TextToPayFragment branch, where it explains that the enrolled layout goes visible and the unenrolled one goes gone. The code already names View.GONE and View.VISIBLE, so the numeric mapping adds nothing. It also makes the reader check the numbers against the constants. I'll keep each comment's behavioural content: the hidden email field yields "paper" with empty text, SMS off and no validation. For the enroll path, the event is tracked only while a context exists and the layouts switch regardless. Only the number glosses go.

This is a comment-only cleanup, so behaviour cannot change and there is nothing new for a test to pin. The same gloss appears in many other classes: StatusAdapter, PlanObserver, BillingHistoryFragment, the charging station fragments and others. Those get the same treatment, either reworded or, where the comment says nothing else, deleted outright. I should also grep the remaining files for leftover "is View." glosses.